The basic-info screen is reached before anyone has logged in. The base activity apparently insists on login data, so the screen is treated as if it needs a session, which breaks registration. On top of that, the province and area dropdowns get each other's data. Both should work without a logged-in user.

BasicInfoActivity extends BaseActivity and does not override isNeedLoginData, so it takes whatever the base class requires. The base class probably expects a login bean to be present. This screen is part of onboarding, so it has to run with no session, the same as LoginActivity and GarreZoActivity. GarreZoActivity's login fills jyjLoginBean rather than loginBean. I would rather override isNeedLoginData to return false in each screen than add special cases inside BaseActivity. The base-class default and how it reacts to missing data still need a look.

The same activity has a second problem. The request that fetches provinces enqueues BasicInfoAreaLoadCallback, and the area request enqueues BasicInfoProvinceLoadCallback. Each list is therefore parsed and delivered by the wrong handler. Swapping the two callbacks back fixes it. A test should confirm that the activity opens without login data and that each dropdown receives its own list.